Upload progress reported through OSSUtil.UploadCallback is broken. The fraction passed to onProgress stays at 0 for the whole upload and only becomes 1 once the last byte is sent, so progress bars jump from empty to full. Callers need a fraction that climbs smoothly from 0 to 1.

OssProgressListener.onProgress passes currentSize and totalSize straight through. It computes the fraction as currentSize / totalSize on two Longs and converts the result to Float only afterwards. Long division truncates, so any partial upload gives 0 and a finished one gives exactly 1. I will do the division in floating point by converting currentSize to Float before dividing. I could instead convert currentSize to Double and narrow the result, as the audition dialog does for playback position. For a progress fraction, Float precision is plenty.

One edge case is totalSize of 0. Integer division by zero currently throws. Float division will instead give NaN, or Infinity if currentSize is nonzero, so callers that draw a bar may want to guard against that. I will also note the 0-to-1 range in the KDoc. A test should check that 50 of 200 yields 0.25 and that a complete upload yields 1.0.